The helpers that save and load the drawn lines to a file leave the file open whenever something goes wrong. If writing fails, for example because a line cannot be serialized, or if reading fails on a corrupt or empty file, the stream is never closed. Repeated failures leak file handles and can leave the file locked or half-written. Both paths should always release the file, whether they succeed or fail.

Right now `writeSerialize` builds an `ObjectOutputStream` over a `FileOutputStream` inside a plain try block and calls `oos.close()` only after `writeObject` returns. Any `IOException` from `writeObject`, such as one from a non-serializable `ContentLine`, jumps straight to the catch that prints the stack trace, and the stream stays open. `readSerialize` has the same shape. `close()` runs only after the whole conversion loop, so a failing `readObject`, a bad cast or anything thrown in the loop skips it. Worse, if the `ObjectOutputStream` or `ObjectInputStream` constructor itself throws (the input one reads the stream header, so an empty or corrupt file makes it fail), the underlying file stream was never assigned to anything I can close.

I'll declare both the file stream and the object stream as resources in try-with-resources. That closes them in reverse order on every path, including the early `return contents` inside the try. Wrapping each in a finally block would also work, but I'd need null checks and nested handling for the inner constructor failure. Error handling otherwise stays as it is: exceptions are still only printed, and callers of `readSerialize` still have to check the result. A test should force `writeObject` to fail and read an empty file, then confirm the file can be reopened or deleted afterwards.